Resource references in the auth and passport UI code are spread across several separate holder objects: LayoutIds, ViewIds, StringRes, ColorRes, ColorIds, DrawableIds, StyleableIds and ResourceIds2. This is hard to follow and does not match normal Android practice. In the account-migration-unavailable fragment and its neighbours, each file imports a different mix of these holders. The wanted outcome is that every layout, view id, string, color, drawable and styleable reference goes through the one standard generated resource class. Behaviour, layouts and text must stay exactly as they are.

Right now VkAccountMigrationUnavailableFragment inflates its layout through LayoutIds.vk_auth_linking_account_unavailable_fragment. It looks up the toolbar, the support button, the try-another-number text and the subtitle through ViewIds. It builds the subtitle from two StringRes entries: vk_account_linking_failed, with vk_account_linking_friends formatted in as its argument. The names are already the standard Android resource names. Only the holder objects differ, so I can map each holder onto the matching nested class of R: LayoutIds to R.layout, ViewIds to R.id, StringRes to R.string. Everything else in the file keeps working as it does.

I could keep the holder objects and make them alias R. That would leave two ways to name the same resource, though, and the holders would still need to be kept in step. Switching every call site to R directly is simpler. It also lets the three holder imports collapse into a single import of unnamed.R. Nothing else in this fragment moves: the toolbar is still read twice, first as nullable for the picture and then as non-null for navigation; the themed inflater is still used; attachToRoot is still false.

The same switch has to reach the other users. SecurityInfoDelegate uses ColorIds, ColorRes, DrawableIds, StringRes and ViewIds. VkBasePassportView also uses StyleableIds, where the styleable array and its index constants must map to R.styleable. EnterPasswordFragment also needs it, and probably more files beyond those. One point needs care: ColorRes and ColorIds both appear to map to R.color, and any file using ResourceIds2 still needs a look to see what kind of resource each of its entries is. A compile catches any id that has no R counterpart. A simple UI test could then inflate the fragment and check that the subtitle text is the failure message with the friends string formatted in.